In DetectorSession, two places queue the same file task using three lines each: a local Executor typed from a cast of `secondary`, a local cast of `primary`, then `execute`. The extra locals and the Executor import only add noise. Both spots should read as one direct call, with no change in behavior.

Right now both sites, the stale-session branch that returns false and the teardown path after the pending future is cancelled, do the same thing. Each casts `secondary` to ScheduledExecutorService and stores it in a local declared as the wider Executor type. Each casts `primary` to SessionFile. Then each calls `execute` with a new SessionTask carrying the byte 15. The locals are used once and add nothing. The Executor import exists only for them. I am turning each site into a single statement: cast `secondary` inline and call `execute`, with the `primary` cast inside the SessionTask constructor call.

I am not pulling a shared helper out of the two sites. The whole point here is less indirection, and the repeat is only one statement long. The order of work stays the same. `state` is still nulled before the task is queued in the stale branch, and the cancel and the clearing of `extra` still come first in the other path. A bad cast would still throw at the same point. Once the locals are gone, the Executor import can be dropped. Existing tests on stale-session handling and teardown should pass unchanged: false is returned, and exactly one task with code 15 is queued.